The courier evaluations fragment refers to its nullness annotations, the pull-up load-more listener, the refresh layout parameter and the header wrapper through short, unclear names (n0_2, p0_2, f_2, e_2, b_2, and methods such as p and h) instead of the published names of the libraries it uses. Anyone reading or maintaining it cannot tell which listener or wrapper is in play, and IDE and library documentation do not line up with it. The fragment should use the libraries' real, documented names while keeping its paging and header behaviour exactly as it is.

Right now the fragment disables pull-down refresh with `setEnableRefresh(false)`. When `hasMoreFlag` is set, it registers an anonymous `w1.e_2` whose method `p(@n0_2 f_2 layout)` checks `hasMoreFlag` again and, for a knight, calls `loadEvaluations(page + 1, totalPages, loadType)`. The list adapter `EvaAdapter` is wrapped in a `com.zhy.adapter.recyclerview.wrapper.b_2`, the header view goes in through `h(headerView)`, and that wrapper becomes the RecyclerView's adapter. `onCreate` takes a `@p0_2 Bundle`, and `onCreateView` is marked `@p0_2`. These behave as NonNull/Nullable, a SmartRefreshLayout load-more callback, and a header-and-footer wrapper, but the names hide that.

The problem is readability and alignment with the real APIs. A reader has to guess that `p` is the load-more hook and `h` adds a header, and the imports point at packages that are not the libraries' documented ones. I want the code to say `OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout)`, `HeaderAndFooterWrapper.addHeaderView`, and androidx `NonNull`/`Nullable`. Anyone who knows SmartRefreshLayout or the zhy adapter library can then read it at a glance.

I'll do a direct rename to the public types and methods rather than add local aliases or thin adapter classes, which would only add another layer of indirection. Where the file already uses fully qualified names (the wrapper field and the anonymous listener), I'll keep that style with the real qualified names, so the change stays a rename and nothing else. The same unclear names recur in other fragments, for example the `w1`/`u1` refresh types in the order history fragment and the `h6` permission annotations elsewhere. Those need the same treatment so the project stays consistent, and I still need to look for any remaining uses.

Behaviour has to stay identical. The outer `hasMoreFlag` guard on registering the listener, the inner re-check, the `isKnight` branch, and the disabled refresh all stay untouched. Putting `@Override` on `onLoadMore` is a useful check: if the signature does not match the library interface exactly, the build fails instead of silently registering a method that is never called. The header has to be added before the wrapper is set on the RecyclerView, and that ordering stays as it is.

A test should check three things. Pulling up when `hasMoreFlag` is true and `isKnight` is set triggers a load of `page + 1` with the current `totalPages` and `loadType`. The header view is still the first item the wrapped adapter shows above the records. Pull-down refresh stays disabled. Beyond that, the main check is that the fragment builds against the actual library artifacts with the renamed types.